The bus search screen still works differently from the truck search screen. It calls a mix of ad-hoc methods on its ViewModel, handles sort changes and scroll-to-top by bouncing them through its own side-effect flow, and borrows its ViewModel from the parent fragment, so it crashes if hosted directly in an activity and shares state with sibling screens. I want the bus search screen to follow the same event-driven shape and shared UI components as the truck screen. Behaviour such as back handling, sorting, refresh, filter chips and detail navigation should stay as it is.

Today `SearchBusFragment` extends `BaseFragment`. It gets `SearchBusViewModel` with `viewModels(ownerProducer = { requireParentFragment() })`, which throws when the fragment sits directly on an activity and lets sibling fragments share one instance. Inside `ComposeUi`, a `LaunchedEffect(Unit)` collects `sideEffectFlow` and switches over `SearchBusSideEffect`. On an item click it logs Firebase and opens the detail page. When the filter opens it hides the keyboard and resets the filter list to the top. On scroll-to-top it scrolls `listState`. A sort change comes in as a `SearchSortChangeClick` effect and is then fed back into `changeSearchSortType`. That is a detour: the dialog emits an effect only so the fragment can call the ViewModel. The scroll-top button is similar. It calls `updateState { copy() }`, which changes nothing, and then `endEffect(ScrollTop)`.

The truck screen already routes everything through `setEvent`, with an intent handler that turns events into state or effects and an initializer launched from `LaunchedEffect`. I'll move the bus screen onto the same model. I'll switch to `HiltFragmentBase`, scope the ViewModel to the fragment itself with plain `viewModels()`, and replace the inline collector with one call, `initializeSearchBus(this, activity, scope, listState, filterListState, softKeyBoard)`. That call does setup and collects effects. The intent handler on the bus side is being rewritten alongside this, with `MoveScrollEvent2` becoming a `MoveScrollEvent` effect and `OnBackPressedEvent` becoming `OnBackedPressedEffect`. So the fragment only has to emit events. The effect side then needs `moveBusDetailFragment`, `onBackPressedEvent` and `setFirebaseEvent` from outside the class, so I'll drop `private` on those.

I prefer this to keeping the side-effect enum and just tidying it. Once both screens share `SearchAppBar`, `SortListDialogUI`, `TopIconUI`, `SelectedFilterUI` and `CircularLoadingUI`, I want their call sites to look the same. The app bar gets `onBackPressedEvent`, `changedViewModeType` (sending `ChangeViewModeTypeEvent(activity)`) and `onClickSortEvent`. The sort dialog gets `onDismiss`, which sends `OnClickSortEvent`, and `onClickSortType`, which sends `SetSortTypeEvent`. Scroll-to-top sends `MoveScrollEvent2(0, UiType.SEARCH)`. Pull-to-refresh sends `RefreshEvent`. Filter chips now delete by `(type, tag)` through `DeleteSelectedFilterItem`, not by list index. The list body becomes `BusUI(uiState.currency, searchBusViewModel, listState)`, replacing `HomeCallbackLambda`. Imports move to the shared packages too: `heightSpacer` and `ToastMessageUI` come from `app.buyer.compose`, the selected-filter header from `app.ui.searchbus`, and activity lookup goes through `SearchStringUtils`.

There are a few edge cases to watch. The sort-item click used to log `ORDER_SELECTED` before emitting the change. That log has to be kept somewhere on the `SetSortTypeEvent` path, probably in the handler or initializer, and I need to check that. Opening the filter used to hide the keyboard and reset `filterListState` to item 0, so the initializer must keep doing that. The app bar used to have a location-select callback and a filter-open callback. I need to confirm that the new `SearchAppBar` signature has no counterpart for these, or that they are handled elsewhere.

`init()` currently refreshes only when `loginReload` emits `true`. The new version sends `RefreshEvent` on every emission. I need to check what values that flow actually emits, because a `false` would now also trigger a refresh. Because the ViewModel is now scoped to the fragment, any parent that relied on the shared instance also needs a look.

A test should pin down several things. A sort selection updates `selectedSortType` and logs the order event once. Scroll-to-top scrolls the list to index 0. Deleting a chip removes exactly the matching type and tag. Back with the filter open closes the panel instead of popping the fragment. The screen also has to build without a parent fragment.